The brief user info cache talks to RxJava through short, opaque names: types like `t` and `u`, a scheduler factory under `io.b.a.b`, and callbacks named `a`, `a_` and `x_`. Nobody can tell which stream operator or observer callback each one is. The cache also expects a `UserApi` client, while the app now hands out the Welretra API client. The cache should use the ordinary RxJava 2 and RxAndroid API and accept `WelretraApi`, so it is readable and matches the rest of the code base. Fetching, backoff and request-in-flight handling must behave exactly as before.

Today the batch lookup calls `userApi.queryBriefUsers` with a `BriefUserWrapper` of uids. It chains `.a(scheduler)` and then `.b(io.b.h.a_2.b())`, and subscribes an anonymous `t`. That observer has four overrides. `a(io.b.b.b_2)` does nothing. `a_(Object)` casts to `ApiResponse<BriefUserWrapper<BriefUserInfo>>` and handles the result. `a(Throwable)` calls `adjustBackoff(false)`, calls `restoreRecent(entries)` and then finishes the request. `x_()` calls `finishRequest()`. The scheduler field is a `u` built by `io.b.a.b.a_2.a(ensureWorkerLooper())`. The constructor comment says this shares one looper with `workerHandler`, so handler posts and stream callbacks run on the same worker thread. The names themselves are unclear, and that is the problem. I have to infer each one from where it sits and what it takes as arguments.

Reading it that way, the looper-based factory is RxAndroid's `AndroidSchedulers.from`, and the `a_2.b()` scheduler is `Schedulers.io()`. In the chain, `.a(scheduler)` is `observeOn` and the first `.b(...)` is `subscribeOn`. The final `.b(observer)` is `subscribe`. The observer's callbacks map to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The sibling classes I am migrating support this reading. `QunApi` replaces `.b(getObserveScheduler()).b(...)` with `subscribeOn(...).subscribe(...)`. `NoOpObserver` maps `a(Throwable)` to `onError` and `x_` to `onComplete`. `AccountManager`'s emitter uses `onNext` and then `onComplete` in place of `a` and `d`. The operator order stays `observeOn(scheduler)` and then `subscribeOn(io)`. Network work runs on the io pool and results come back on the worker looper, so the cache's state stays single-threaded.

I could make the observer generic and drop the unchecked cast. But that would change the typing of `queryBriefUsers`, and I would need to check it against `WelretraApi` first. I'll keep the raw `Observer` and the `@SuppressWarnings("unchecked")` cast, so the change stays a rename with no behaviour difference. For the same reason the `onSubscribe` body stays empty and the disposable is not kept.

There is one edge case to respect. `requestInFlight` is cleared only in `finishRequest`, reached from both `onError` and `onComplete`. If either path were lost while renaming, every later `requestPending` would return early for good. The comment currently names `x_`, so I'll reword it to say `onComplete`. The field type, the `setUserApi` parameter and the import all move from `UserApi` to `WelretraApi`. Whatever calls `setUserApi` still needs a look to confirm it passes a `WelretraApi`. I also need to confirm that `queryBriefUsers` exists on that type with the same signature.

A test should pin down four things. First, a successful query delivers `onNext` on the worker looper and then clears the in-flight flag, so a second request can go out. Second, a failing query calls `adjustBackoff(false)`, restores the recent entries and also clears the flag. Third, the subscription really runs on the io scheduler and not on the caller's thread. Fourth, `setUserApi` accepts the `WelretraApi` instance that the cache then queries.